When the message query view is closed, its selection listener stays registered with the workbench page. The dead view keeps reacting to vehicle selections. Any non-structured selection, such as text, also makes the listener throw a ClassCastException. Closing the view should fully detach it, and every selection kind should be handled.

In init, MsgQueryView registers a new SelectionHandler() with site.getPage(). It keeps no reference to that handler and has no dispose override, so nothing can ever remove it. After the view closes, the page still calls the handler, and the handler still acts on VehicleStatus selections on behalf of a disposed part. Reopening the view stacks another handler on top. I will keep the handler in a field and override dispose to remove it from getSite().getPage() before calling super.dispose(). The alternative, having the handler check whether the view is disposed, would still leak one listener per open. TrackPlayView has the same pattern and gets the same fix.

Separately, selectionChanged casts the selection straight to IStructuredSelection. A text selection from an editor would throw here. I will use an instanceof check that falls back to null, and the existing null and isEmpty guard then handles it. Tests should check two things: after the view is reopened, only one handler is left registered with the page, and a selection that is not an IStructuredSelection passes through without an exception.